Every fragment extending BaseFragment casts the inherited serviceFactory field to ServiceFactory before it can get a service, for example in EPharmacyOrdersFragment to get the pharmacy service. The casts and their imports are noise and fail only at runtime if wrong. Fragments should get services straight from serviceFactory, with no cast.

In onViewCreated, EPharmacyOrdersFragment assigns pharmacyService from ((ServiceFactory) serviceFactory).getPharmacyService(). The cast exists because of how the inherited serviceFactory field is declared in BaseFragment. LabReportUpdateFragment, NotesFragment, PatientMedicalHistoryFragment, NotificationsFragment, PastAppointmentFragment, ChatFragment and ConsultationRequestFragment all repeat the same cast. The fix belongs with the field's type. Wrapping the cast in a helper would only hide it. Once the field's declared type exposes the getters, I can drop the cast here and the ServiceFactory import with it. Nothing else in this fragment changes. initDetailsDialog and initAdapter still run after the assignment, as they do now.

I still need to confirm that every getter the fragments use is reachable through the field's type, and that every subclass casting it is updated, including the files I have not opened yet. ChatFragment also has a (Boolean) cast on the permission result, which I can drop while I am in that file. Compilation is the main check. A smoke test that the orders screen still loads confirms that pharmacyService is set before the first fetch.